Posting to the app server leaves connections open. A new HTTP client is created for each share and is never closed, whether the post succeeds or throws, so sockets and any unread response linger. Every share should release its connections when it finishes, even on failure.

In ShareExternalServer, a new DefaultHttpClient is created inside the try block for every post to Config.APP_SERVER_URL. Nothing ever shuts its connection manager down. The success path leaves the client open, and so does the rethrow path after a Throwable. Any response body the code doesn't fully read keeps its connection held until the object is garbage-collected. Repeated shares can pile up open sockets this way.

The fix is a finally block on that try that calls getConnectionManager().shutdown(). Shutting down the manager also drops the unread response, so I don't need to consume the entity myself. The local is only assigned inside the try, so it has to start as null and be null-checked. Otherwise the compiler rejects it as possibly unassigned, and a failure in the constructor would throw a NullPointerException in cleanup. Shutdown runs before the outer IOException handler sets the "Post Failure" message, so that message and the rethrow behaviour stay the same. The notification service's image stream gets closed after decoding, but not in a finally block. A test should check that the connection manager is shut down after a successful post, after an IOException, and after a rethrown error.